The Samsung TV view model and its sibling view models refer to lifecycle types under unclear short names that the androidx lifecycle library does not appear to provide. They should use the library's real live-data and saved-state types, so the view models build and read clearly.

SamSungViewModel imports H_2 and U_2 from androidx.lifecycle, takes a U_2 handle that it passes to WebSocketViewModel, and builds isShowNumber lazily with H_2(). These names tell a reader nothing and probably do not match any real lifecycle class. The base WebSocketViewModel is moving to a SavedStateHandle parameter, so this constructor has to match it. I want the handle typed as SavedStateHandle and the lazy field built as MutableLiveData, with the imports changed to suit. Renaming in place is better than adding a local alias, because aliasing would leave the same unclear names in use.

The Lg, Android and Fire view models and the base class need the same swap, or the constructor chain will not type-check. I still need to check whether isShowNumber's MutableLiveData() can infer its element type, since no type argument is given. In LgViewModel, calls to j(...) become postValue(...), so this file needs a search for any similar short method calls. A build check and a test that creates the view model with a real SavedStateHandle should confirm the wiring.